The test that checks that a review made after sign-in keeps the wine's personal note, and that the Wishlist keeps the review, currently fakes the note. It writes the note straight onto the scanned wine's record, so it never shows that a user can actually add one. The note should be entered the way a person does it: open the wine's page, pick the personal note entry from its Wine actions, type the text and confirm. The rest of the scenario, rating from the label page and syncing, should then run against that note, so the test covers the real path.

Right now `aReviewAfterSignInKeepsTheNoteAndTheWishlistKeepsTheReview` signs in with a library, waits for the user's wine styles, saves vintage 21, then takes the scanned UserVintage, sets `vintage_id` to 21 and assigns `personal_note = "Gift from Bo"` before calling `update()`. After that it opens the label page, taps rate-it-now, gives four stars and saves. The note's only origin is a field assignment, so a broken note dialog, or a dialog that saves the note somewhere the review flow never reads, would go unnoticed.

I want the note to go in through the screen a user sees. `UserVintageJobsTest` already has two helpers for this. `actionSheet(uv)` builds a VintageDetailsActivity with both VINTAGE_ID and LOCAL_USER_VINTAGE_ID, waits until `vintage` and `userVintage` are loaded, and opens the action sheet. `tap(host, label)` finds the button in the "WineActionsFragment" whose text matches a string resource and clicks it. Both are private now. Making them public and calling them from here is better than writing a second copy of the page setup in this class. A copy would drift once the action sheet's layout or its loading wait changes.

So I keep the `vintage_id` assignment and the `update()`, so the page can load the right vintage and local record. Then I open the sheet and tap `R.string.personal_note`. The dialog should appear as a DialogFragment tagged "AddEditPersonalNoteDialog". I get its dialog as an appcompat AlertDialog, reach the EditText as the first child of the `androidx.appcompat.R.id.custom` container, set "Gift from Bo" and click BUTTON_POSITIVE. This depends on the tag name and on the input being the first child of the custom view. If the dialog's layout wraps the EditText in another container, the cast will fail, so I need to check how the dialog builds its view. The clicked dialog must also write the note to the same local UserVintage that `labelPage(scanned, 21L)` uses afterwards. If the save is asynchronous, the label page could be opened before the note lands, so the later assertions on the note will show whether a wait is needed.

This brings in new imports: DialogInterface, ViewGroup, AlertDialog, DialogFragment, FragmentActivity and `app.jobs.UserVintageJobsTest`. While I'm touching the class, I'll also replace the fully qualified `com.soltator.activities.MainScreenTest.await` calls with the short `MainScreenTest.await`. I still need to confirm that MainScreenTest resolves by its simple name in this file. The `freshEventBus` calls keep their full names for now.

Besides making `actionSheet` and `tap` public, nothing else in UserVintageJobsTest needs to change. Its own tests keep calling them the same way. The other test classes changing alongside are independent of this.

The test should pin down that the note a user types in the Wine actions dialog survives the scan-then-rate flow. That means the saved UserVintage still carries the note after the review syncs and gets an id, next to the 4-star rating and the Wishlist assertions that follow. If the dialog stops saving, or saves to the wrong record, this test should fail rather than pass on a note it set itself.